The configuration screen's binding only exposes the first two drop-downs as formMenu and formSubTypeMenu. The code that fills these drop-downs refers to them as the "drop-down layout" and the "form subtype layout". The binding should make both layouts reachable under those names, and every existing caller should keep working.

Today FragmentConfigurationBinding holds the first two drop-downs only as formMenu and formSubTypeMenu, both TextInputLayout fields set in the constructor. The observer and result adapters want to reach them as dropDownLayout and formSubtypeLayout. Renaming the existing fields would break every other place that still uses formMenu and formSubTypeMenu, and I can't be sure how many there are. So instead I add two more final fields and assign them the same formMenu and formSubTypeMenu objects in the constructor. Each pair then refers to the same view, so there is no second copy of state that could drift apart. The constructor signature stays as it is, so whoever builds the binding needs no change.

The ObserverAdapter and ResultAdapter then switch to the new names when they cast editText to AutoCompleteTextView. I note in the class doc that these are aliases. A test should assert that dropDownLayout is the same instance as formMenu, and formSubtypeLayout the same instance as formSubTypeMenu.